The after-sale details screen for sellers switches its state layout (loading, success, error) through calls on the status layout that have unclear names, such as a(i.A.a.a.f_2.class). Nobody reading the code can tell which state is being shown. Make these transitions readable, consistent with the other screens that use the same state-layout library, so the code is easier to maintain.

In AfterSaleDetailsLoadCallback, a successful response stores the AfterOrderEntity on the fragment and calls displayDetails. It then calls a(i.A.a.a.f_2.class) on the status layout. The error path calls a(ErrorStateLayout.class). The object behind getStatusLayout is a LoadSir service, because AfterSaleLoadCallback builds it through LoadSir registration around mSvContent. So a(...) is probably showCallback and f_2 is probably SuccessCallback. The buyer-side callbacks, GoodsDetailsCallback, LogisticsCallback and SelectCityDialogFragment are all moving to the named LoadSir API, and this seller callback should match them.

I will use showCallback(SuccessCallback.class) here, not showSuccess(), because it keeps the existing call shape. The type returned by getStatusLayout and any imports in the fragment probably need the same treatment, and I still have to check them. The behaviour must stay the same. A test should confirm that success reveals the content and that onHandlerExcessive shows ErrorStateLayout.